The profile list load callback is hard to read. Its invoke method takes parameters named o and o2 and then copies them into cast locals. The failure toast passes a bare 1 as its duration, with a comment explaining that 1 means "long". This is cleanup only: the callback should read clearly, and its behaviour must not change.

Right now ProfileListLoadedLambda.invoke already receives a Boolean and a List<? extends UserInfo>, but it names them o and o2. It then unboxes and casts them into loadCompleted and profileInfoList. Those casts add nothing, since the declared types are already correct. I can name the parameters loadCompleted and profileInfoList directly and drop the two locals. Everything below them already uses those names, so the null check on profileInfoList and the branch on loadCompleted still read the same. One edge case changes slightly. The old code unboxed loadCompleted into a primitive at the very start. Now the Boolean unboxes only where it is used in a condition, so a null Boolean would fail later rather than at entry. The list null check still runs first, before any view is touched.

For the toast, I'll pass Toast.LENGTH_LONG instead of 1 and drop the comment that explained the literal. The value is the same, so behaviour doesn't change. The gallery list, gallery info and profile recent lambdas have the same patterns and should get the same treatment for consistency. A test should confirm that a null list still throws, and that a failed load still shows the something_went_wrong toast with a long duration.